The product-feature test class carries two tests that pin details we no longer want frozen. One checks the exact callback strings that a recording list on GameEngine collects after a payment request, a payment result and an account sign-in. The other checks that exiting the game writes an end timestamp into shared preferences within a time window. Both make refactoring the bridge and the exit path brittle without protecting behaviour that users see. The suite should keep covering the pause, rest and play-timer behaviour, drop these two cases, and still compile cleanly with no unused imports.

Today the class builds MainActivity in @Before and also clears GameEngine.received so that the billing and sign-in test starts from an empty list. That test drives PlatformSystem.huaweiAgentPay, feeds a result through PluginManager.get().onActivityResult with C.RequestCode.SHOW_PAY_VERIFY, then calls PlatformSystem.accountSignIn and compares the recorded list against three literal callback strings. exitKeepsItsTime calls ParentCenterPao.exitGameEvents and reads C.SP.END_TIME back through SpUtil. Both depend on internals, such as the exact strings sent to the engine and the preference key written on exit, rather than on the timer behaviour this class is otherwise about. The same cleanup is trimming tests in sibling classes, so this fits the same pass.

I am removing the two tests rather than loosening their assertions. A weaker check on the callback list would still tie the test to the recording hook and its string format. Once the billing test is gone, nothing in this class reads GameEngine.received, so the clear in @Before has no purpose and goes too. The tests that stay, including restAndPauseStopThePlayTimerUntilResumed and the rested-time assertions, do not touch it.

After the removal, the imports of GameEngine, PluginManager and java.util.Arrays become unused and should go. SpUtil and C stay imported, and I still need to confirm that the remaining tests really use them, and that assertTrue is still referenced, so the file compiles without warnings. The remaining tests should keep checking that the pause and rest scenes stop the play timer and that the 30000 ms figure holds within the 500 ms tolerance.